The expandable top tab view sizes its panels and popups through AppUtils helper names that don't match the method names the shared utility class uses. As a result the view is out of step with the rest of the app's calls into the shared helpers. Its dp-to-pixel conversions should call the project's actual conversion helper, so it stays consistent with the other screens and keeps building.

In toptabExpandView, the panel height for indexes 1 and 2 is 500 dp converted through AppUtils.dpToPx, and the popup for index 1 is 228 dp tall through the same call. Index 0 uses a screen-height fraction instead. The tab activities, such as MyJoinActivity, MyOutActivity and MyExpActivity, are moving their 1 dp indicator bars to AppUtils.dipToPx. The rest of the code is also moving to other AppUtils names, for example hideLoading, loadingLayer and showTwoLineDialog. So this view has to follow or it will refer to a name the utility class probably no longer offers.

The fix is only the method name. The arguments (context, 500.0F, 228.0F) and the switch structure stay the same, so measured sizes should not change, provided dipToPx does the same conversion. That is worth a quick look. Any other dpToPx callers in files I haven't touched still need renaming. A check should confirm the panels for indexes 1 and 2 still come out at 500 dp in pixels, and the index 1 popup at 228 dp.